Animations triggered by procedures on the zombified enderman sometimes never play on clients. The server tick is supposed to clear the synced animation name one tick after a procedure sets it, after it has reached clients. Sometimes the name is wiped in the same tick it was set, so clients never see it. Every triggered animation should reach clients reliably, and setting the same name again should still replay it.

Right now the server side of m_8119_ resets DATA_animation to "undefined" whenever it holds anything else, before calling super.m_8119_(). The comment says the reset is meant for the tick after a procedure set the name. But nothing records when the name was set. If a procedure calls setAnimation during the entity's own tick (for example from inside super's logic, or before this entity ticks in the same game tick), the next pass through the check can wipe it before the synced data is sent. Clients then never see the name. I want the reset delayed until a later game tick than the one in which the name was set.

The simplest fix is to store the level's game time (m_46467_) in setAnimation and clear only when the current game time is strictly greater. Setting "undefined" also updates the timestamp, but that is harmless because the check skips "undefined" anyway. The field does not need saving: after a reload it starts at zero, so any leftover name clears on the next tick. A test should set an animation and confirm it is still present for the rest of that tick, then cleared on the following one.